The call repository, the call-state classes and the call listeners log through calls named `Timber.a`, `Timber.f` and `Timber.k`. These are not the standard Timber entry points, so the logging code is unclear and probably does not build against the library. Logging should use Timber's normal levels: debug for the "XX …" tracing of adds, lookups, updates and removals, error for caught exceptions, and info for notices such as a changed hold status. Log messages and call behaviour should stay exactly as they are, so log output stays readable and filterable by level.

In `CurrentCallsRepository`, every trace goes through `Timber.a`. That covers the init message, `add`, `getById`, `updateState` before and after the update, and `remove`. The one caught exception, in the sorted listing of all calls, goes through `Timber.f`. I can't tell what those single-letter names are meant to be, and they are not the debug/info/error methods Timber publishes. The call sites read like level choices, so I map them by intent. Plain tracing becomes `Timber.d`. The `Timber.f(e, …)` overload, which takes a throwable, becomes `Timber.e(e, …)`.

The same pattern runs through the other call code, and I fix it there too. `RecentCallIncomingListener`, `CallingCallState` and `IncomingCallState` trace with `a`, which becomes `d`. Their proximity and error paths use `f`, which becomes `e`. `CallHoldListener` has a `Timber.k` notice for a changed hold status, which becomes `Timber.i`. That same chain also subscribes through an unclear `.H0(onComplete, onError)`, which I replace with the RxJava `subscribe` it clearly stands for. I keep the edit to a plain rename. Every message string and argument stays as it is, and control flow does not change: the duplicate-id `IllegalArgumentException` in `add`, the missing-id throw in `updateState`, the processor emission, and the fallback to `emptyList` all remain. I considered wrapping the logging in a small helper, but that adds indirection for no gain when Timber's own API is the right surface. Other modules that use the same odd names probably need the same sweep, and I still have to check for them.

The real check is that the project compiles. Beyond that, a test with a planted Timber tree can add, update, look up and remove a call. It should assert that the "XX" lines arrive at DEBUG priority, and that a failure while listing calls is logged at ERROR with the throwable attached while an empty list is still returned.